The voice-record timer and the message handler talk to the record button through bare numbers (272, 273, 274). These only match the button's hex constants by coincidence of value, so they are easy to break and hard to read. They should refer to the button's named message codes instead.

Right now RecordTimerTask wakes every 100 ms, adds 0.1 to recordSeconds and posts `sendEmptyMessage(273)`. RecordMessageHandler switches on 272, 273 and 274. AudioRecordButton declares MSG_RECORD_START, MSG_VOLUME_CHANGED and MSG_DISMISS_DIALOG as 0x110, 0x111 and 0x112, but they are private, so the helper classes can't see them and carry copied decimal literals. Comments explain the equivalence. If anyone renumbers a constant, the timer and handler silently drift apart.

I'll drop the constants from private to package-private so the same-package helpers can use them. I'm not adding a second copy elsewhere, because a copy reintroduces the drift. The values stay 0x110 to 0x112, so behaviour is unchanged. The class comments that quote the numbers become stale and need rewording. Any other senders of these codes in the button are probably already using the names, but that needs a look. A test can post each constant and check that the handler shows the dialog, updates the volume or dismisses it.